In ColorUtils, the number helpers convertNumber and convertStringToInt take terse parameter names (i and str) that say nothing about what they hold. Give them descriptive names so the methods read clearly at a glance, with no change to behaviour or signatures seen by callers.

convertNumber(int i) returns the plain value when it is under 1000. Otherwise it floors the value in thousands to one decimal and formats it with "%.1f" plus "k". convertStringToInt(String str) returns 0 unless TextUtils.isDigitsOnly accepts the string and Integer.parseInt succeeds. A NumberFormatException is caught and its stack trace printed. Both work. The only problem is the names: "i" reads like a loop index, and "str" only restates the type. I'll use "number" and "text".

This is a pure rename inside each method body. Java parameter names are not part of the call-site contract, so no callers need to change. Nothing else about the methods changes: the threshold, the formatting, the isDigitsOnly check and the exception handling all stay as they are. Existing tests, if there are any, should pass unchanged. They should pin 999 to "999", 1999 to "1.9k" and an oversized digit string to 0.